Fragments pass data to each other through a shared map using raw string keys such as "wallet_data_detail", "controller_last", "qbon_qrcode_data", "refresh_wallet_list" and "storeinfo_webview_url". Each key is typed out separately in the fragment that writes it and in the fragment that reads it. A single typo makes the read quietly return null, and in places that ends in a failed unboxing or a missing redirect. The wallet detail screen and the screens around it should read and write these entries under one shared definition of each key, so that writers and readers cannot drift apart.

Today WalletDetailFragment takes its Wallet out of the fragment data under "wallet_data_detail". That key is written by WalletListFragment and WalletListMilestone. The fragment also reads the scan result under "qbon_qrcode_data" and clears it. It hands itself to QrCodeScanFragment under "controller_last", and it tells the previous controller to reload under "refresh_wallet_list". When it opens CustomWebFragment, it passes the title and URL under two "storeinfo_webview_*" keys. Every one of these is a string literal repeated on both sides of the hand-off, and nothing ties the two sides together.

I want each key defined once, in a place every BaseFragment subclass can see, and referenced by name everywhere: KEY_WALLET_DETAIL_DATA, KEY_QRCODE_DATA, KEY_CONTROLLER_LAST, KEY_REFRESH_WALLET_LIST, KEY_STOREINFO_WEBVIEW_TITLE and KEY_STOREINFO_WEBVIEW_URL. The map stays as it is. I considered typed setters or a dedicated bundle class instead, but that would change how every fragment builds its data, for little gain. Shared constants keep the behaviour identical and still make a mismatched key a compile error. Some other places, such as the refresh key "refresh_key", probably need their own names.

The values of the constants have to equal the current literals exactly. Any reader I miss, including the scanner side that writes the QR result and the CustomWebFragment side that reads the title and URL, then keeps working during the move. Some keys need a careful look before I give them new names. "carema_photo_data" keeps its odd spelling in the value, and the offer-detail key needs a check against its writer.

The same pass must cover OfferDetailFragment, the wallet list fragments, OfferListFragment, and whatever writes or reads the scan and camera entries. A test should pin down a few hand-offs with the same outcome as today: a wallet set through clickWallet arrives in WalletDetailFragment.init, and a matching scanned code is cleared and then triggers requestRedeem once. It should also check that a successful redeem sets the list's refresh flag, which the list then resets to false before reloading.